Several identifiers across the app are misspelled or unclear: the group-buy list request is named "GroupBy", TFArmor's list getter is "getArrmorList", and there are similar slips elsewhere. These make the code harder to search and read. Rename them to correct, descriptive names without changing what any request sends.

In HGActivityGroupBuy, requestGroupByList builds its request through TFMessageFactory.requestGroupByListMsg. That name reads as "group by" when it means "group buy", and its parameter is spelled cagegory_id. onListInfo then reads the page from TFArmor.getArrmorList, which has a doubled r. Both typos are copied into every caller, so anyone grepping for "armor" or "groupbuy" misses them. The fix is to rename at the source, meaning the factory method and the TFArmor field and getter, and update every call site together. I won't add aliases. Keeping the old names beside new ones would leave two spellings in use.

The request contents have to stay the same: the "category_id", "page" and "pagesize" keys and the CMD_GROUP_LIST value don't change. Other callers of getArrmorList probably exist in further activities and still need a look. A compile check and a test asserting that requestGroupBuyListMsg produces the same parameters as before should pin this down.